The WebView dark-mode code has no shared way to ask which Android versions support WebView darkening. Algorithmic darkening applies from Tiramisu (API 33), while the older force-dark setting applies from Q (API 29). Callers need a reliable check for each, so theme handling picks the right mechanism on each OS version.

This file already holds small SDK-level helpers as extension properties on Build: isSOrLater, isPOrLater and isTiramisuOrLater. Each compares Build.VERSION.SDK_INT against a VERSION_CODES constant. No helper names the WebView dark-mode capabilities. Call sites probably compare raw version numbers on their own, or reuse isTiramisuOrLater without saying why. Force dark needs a Q check, and no helper covers Q.

I am adding two functions on Build that say what they mean. supportsAlgorithmicDarkening checks for TIRAMISU or later. supportsForceDark checks for Q or later. Both use >=, so API 33 and API 29 are included. A short doc comment on each records the threshold. I could alias isTiramisuOrLater, but a capability name reads better at the WebView call sites and keeps the mapping from version to feature in one place. The WebView setup code still needs a look so it uses these checks. A test should confirm that each returns true exactly at its boundary SDK level and false one level below.